The institution details screen should refresh itself when the info list finishes loading its first page, but it never reacts. The list tabs post their 1004 signal on a different event bus from the one the screen listens on, and with a payload it cannot use. Every screen needs to share one bus so that signal arrives.

Right now InsInfoListFragment posts and subscribes through MessageBus. InstitutionDetailsActivity listens on a separate rxbus EventBus, so the 1004 message posted after a first page never reaches it. Even if it did, the activity casts getData() to Integer and compares it with 0, while the fragment sends an empty string typed as EventMessage<Integer>. I want to move all these screens onto the single event.RxBus and event.EventMessage, rather than bridge the old buses. In this fragment that means swapping the import, switching subscribeEvents to RxBus.getDefault().toObservable, and posting 1004 with data 0 instead of "". InsQuestionListFragment posts the same message, including from getEmptyData, so it has to change the same way.

One edge case: GovernmentFragment calls clear() in onDestroyView, which completes every live subscription. This fragment subscribes once and never re-subscribes, so it probably stops receiving events after that. That needs a look. A test should check that the first-page 1004 from either list reaches the details activity as Integer 0 and triggers refreshLayout.Y0(true).